When a file is uploaded from the web page and the photo's location is only partly known, the sensor log for that upload should still record the location it has. Missing latitude or longitude values must be accepted rather than rejected by the logging helper's parameter type.

uploadFilesSensorLog in WebActionJumper takes photoLocation as Array<Double>?. It lets the whole array be null but not any single element. It passes the array straight on to SensorsFeedLog.uploadFiles along with the type, format, size, filter, beauty flag and the error code from ResultErrorHandler. The location probably comes from photo metadata, where one coordinate can be missing. Kotlin arrays are invariant, so an Array<Double?> cannot go into an Array<Double> parameter. Callers then have to drop the location entirely or fill in a made-up value.

I plan to widen the parameter to Array<Double?>? rather than filtering nulls out at each caller, because filtering would shift the positions of the values that remain. Two more things still need a look. SensorsFeedLog.uploadFiles must accept Array<Double?>? too, and every call site must still type-check. A test should check that a location with one null element reaches uploadFiles with its positions unchanged, and that a fully null location still works.